Several local variables and parameters in the Pulsate code use misleading names. Some carry the "m" member prefix without being fields, one parameter is capitalised like a type, and others keep generic names like s and strings1. This makes code hard to read and invites shadowing mistakes. Rename them to clear, conventional names without changing any behaviour.

In the thread fragment, onSaveInstanceState stores the Gson output of mThreadViewModel.mInboxItem in a local called mInboxItemTalkAsString. In onViewCreated, the lambda parameter in the selected-inbox-item observer is named mInboxItem, which is also the name of the view model field it is assigned to. Both names carry the member prefix, so a reader has to stop and check whether a field or a local is meant. I rename them to inboxItemJson and inboxItem.

The same treatment fits the other files. The PulsateUtils constructor parameter becomes pulsateRoomManager. The ContentProvider overrides get projection, selection, selectionArgs and sortOrder. The adapter's setSingleItem parameter, which shadows the field of the same name, becomes inboxItem, and message locals replace inboxItemTalk. In the talk view holder, firstUserMessageText becomes messageText, since the second-message method reused the "first" name. The bundle key "mInboxItemTalk" must stay as it is, because onCreate reads it back and renaming it would break restoring saved state. These are pure renames. Compilation plus existing tests should confirm nothing changed, with a save-and-restore round trip of the fragment still worth checking.